The tool class carries dead code. The block-break handler reads the block position's x, y and z coordinates into locals it never uses, and getDamageVsEntity stores 5 in a temporary before returning it. This clutter hides what the methods actually do. Tidy it without changing behaviour.

In func_179218_a the method calls super and then turns pos into three doubles with func_177958_n, func_177956_o and func_177952_p. None of them is read afterwards. The only real work is the instanceof EntityPlayer check that grants mcreator_utanaPro.achievement. I will drop the three locals. The super call and the achievement grant stay exactly as they are. Those position getters probably have no side effects, so removing the calls should not change anything, though that is worth a quick look. getDamageVsEntity assigns 5 to j and returns j, so it can simply return 5.

The mob entity class has the same pattern of unused position locals in its lightning, fall and interact handlers, plus unused self-reference locals in the lightning and fall handlers, so I will clean those up too. In the death handler the i, j, k coordinates feed the explosion call, so only the unused entity1 alias goes there. There is no new behaviour to test. A check should confirm that breaking a block as a player still grants the achievement once and that getDamageVsEntity still returns 5.